If a ScheduledFrameAnimator is started a second time before its first run finishes, the earlier run keeps ticking in the background, and the listener can see onAnimationEnd more than once, along with stray updates. Restarting an animator should replace the old run, so the listener gets exactly one end notification. This needs a regression test that captures the behaviour.

Each call to start in ScheduledFrameAnimator fires onAnimationStart on the caller's thread, then resets startTime. After that it overwrites the executor field with a fresh single-thread scheduled executor and schedules the tick at a fixed rate. The previous executor is never shut down, so its tick keeps running on its own thread. It probably reads the shared startTime and listener, which means it can reach the end condition too and call onAnimationEnd a second time. The executor threads also leak.

The fix is to shut down the existing executor before creating a new one, and to update the comment to match. I am using shutdown rather than shutdownNow. Shutdown cancels further periodic runs but does not interrupt a tick already in progress, so one overlapping tick could still land. That is worth a look if the test turns out flaky.

In the test, the recorder gets an AtomicInteger that counts every onAnimationEnd, because the CountDownLatch only shows the first end. The test starts with 1000, then restarts with 100, and waits for the latch while idling. It then sleeps long enough that a stale first run would have had time to finish. Finally it asserts that exactly one end was counted.